The code that builds the detail view model in this fragment goes through a helper with an unclear name and passes a bare bitmask plus a trailing null. That makes it hard to read and check against the library. The lookup should call Koin's view-model resolution by its real name, with the same arguments and the same behaviour.

Right now the invoke() lambda gets the parent fragment's viewModelStore, the creation extras and the Koin scope, and takes the KClass from Reflection.getOrCreateKotlinClass. It then hands all of this to yh.a_2.c along with a mask of 4 and a trailing null. Going by a comment elsewhere, the mask makes the third argument, the key, take its default value. So I can call org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel directly, pass null for the key, and drop the mask and the trailing null. The result should be the same, though I should still confirm that the key's default really is null. The override comment will also name kotlin.jvm.functions.Function0 in full.

I will not add a local wrapper, because that would just bring back another unclear name. The same rewrite is going into the other fragments and lambdas that use this pattern, so the call looks the same everywhere. Those still need a pass to catch any use I miss. Nothing here adds a qualifier or parameters, so both stay null.

A test should check that the fragment still gets the IxdaLinDetailViewModel instance from its parent's store. It should also check that reading the model with no parent fragment still throws.